Image content-scale arguments across the screens use opaque references such as m00.a, m00.b and ContentScales.CROP/FIT, so it's hard to tell which images are cropped and which are fitted. Switch these to one readable, consistently named scaling reference, with rendering unchanged.

In HomeScreenKt the continue-watching image request and the poster image both pass m00.a as the content-scale argument to w71.a. m00.a is unclear. From its use next to fillMax backdrops and posters it probably means crop, and MatchComposables uses m00.b for team logos, which probably means fit. Other screens already reach for a differently named ContentScales.CROP/FIT. So the same concept is spelled two ways, and one of them tells the reader nothing. I'm replacing both with ImageScaling.CROP and ImageScaling.FIT everywhere: HomeScreenKt, DetailsScreenKt, GameDetailsScreenKt and MatchComposables. DetailsScreenKt already types its local as ImageScaling, which makes that name the natural choice. I'm not adding a new wrapper at each call site.

Only the scale argument changes. The request, modifiers, composer flags (1769904/3992, 1769856/3992) and the guards built on ww2.f0 stay as they are. I still need to check that ImageScaling.CROP and FIT resolve to the same objects m00.a/m00.b did, and that no other callers still use the old names. A screenshot or semantic test should confirm that posters still crop and logos still fit.